Error logging across the app goes through a wrapper, Logger2, that is reached under many different handles (root, instance, logger, tree, INSTANCE, DEFAULT). The wrapper only forwards to Timber. We want every call site to log through Timber directly, so there is one consistent way to log and the extra layer can go.

In NavigationHelpClickListener, the catch block for ExpectedException logs through Logger2.root.error(e). After that it shows a localized error snackbar. The other call sites reach the same wrapper through different names, which makes the logging path hard to follow. AppLogger describes Logger2 as the app's Timber facade. So I swap the call for Timber.e(e) and add the timber.log.Timber import. The severity stays at error, and the snackbar handling stays exactly as it is. I don't keep the wrapper as a thin alias, because the point is to have one entry point.

The same swap has to happen everywhere Logger2 is used. I map error to Timber.e and warn to Timber.w. report also becomes Timber.e. I turn log into Timber.d, but I still need to check that log really meant debug level.

Other places need updating too:
- The AppLogger.tree alias goes away.
- FileLoggingTreeTest now calls Timber.plant.
- I need to search for any Logger2 references that are left.

A test should check that a planted tree receives the ExpectedException at error priority.